Several fields and one method in the notepad's main activity have names that hide what they hold or do. decryptName holds decrypted text, not a name. count tracks wrong password attempts. Name, extName and filePath_NoExt_Name hold the base name, the extension and the containing folder of the open file. setupScrollListener actually installs a keyboard visibility listener. Readers of the password flow, the large-file backup rename and the ad callback keep having to work out the real meaning. Please give these clear names that match their roles, with no change in behaviour.

Today, openFile splits filePath at the last '.' and the last '/'. It stores the part between them in Name, the suffix from the dot in extName, and everything up to and including the slash in filePath_NoExt_Name. So that last field is really the folder path with its trailing slash, not the path minus the extension. decryptContent puts the result of PasswordCipher.decrypt into decryptName, and PasswordOkListener treats null there as a wrong password while count counts the failures. setupScrollListener removes the old KeyboardVisibilityListener from rootLayout's view tree observer and attaches a new one. It has nothing to do with scrolling, and its own comment says scroll too. None of this is buggy. The names simply mislead, and someone reading SaveChunksTask's rename of the original file to the "(Original)" backup has to trace back to openFile to see what the concatenation produces.

I'm renaming in place rather than adding wrapper accessors or computing the parts on demand from filePath. The fields are package-private and read directly by helper classes, so a pure rename keeps the structure identical and the risk minimal. The new names are decryptedText, wrongPasswordCount, baseName, extension, folderPath and setupKeyboardListener. folderPath keeps the trailing slash because SaveChunksTask concatenates it directly with baseName. Changing that would break the backup path. The default values stay the same: empty strings and zero.

Every reference has to move together, or the build breaks. That covers openFile and the large-file warning dialog text, decryptContent, and the call in the preferences setup. Outside this class it covers SaveChunksTask's renameTo target and its comment, PasswordOkListener's null check, counter comparison, increment and setText, and AdStateListener's callback. I'll also fix the comment inside the method to say keyboard listener. I still need to search the rest of the project for any other reader of these fields, for example a place that resets count after a successful open, to be sure nothing is left behind.

Since behaviour must not change, tests should pin down what already happens. For a path like "/sdcard/dir/note.txt", baseName should be "note", extension ".txt" and folderPath "/sdcard/dir/". A file without an extension, or with a dot only in a directory name, should give an empty extension. The large-file backup should still be created as folderPath plus baseName plus "(Original)" plus extension. The wrong-password path should still allow retries while wrongPasswordCount is below 3 and then close the file. Calling setupKeyboardListener twice should still leave exactly one listener attached.